The R resource id test works out the type byte of each id, (id >>> 16) & 0xff, in two places: once when it records the first type byte of a class and again in the per-field assertion. I want it computed once per field, so the check reads clearly and cannot drift if one copy is edited.

For each field of an R inner class, RTest reads the int id and asserts the package byte is 0x7f. On the first field of a class, where typeByte is still null, it sets typeByte to (id >>> 16) & 0xff and records it in classByTypeByte, asserting no other class already claimed that byte. It then asserts that every field's type byte equals typeByte, but it works out that value again with the same expression. Having the logic twice is a small maintenance hazard: fixing the mask or shift in one place and not the other would quietly break the test.

I pull it into a local, idTypeByte, next to id, and use it in both the assignment and the assertion. That keeps the null check and the map bookkeeping as they are. Behaviour does not change. The first field of a class still compares equal to itself, later fields still compare against the stored byte, and the failure messages stay the same, so no new test is needed.